In TaskRunnable, the local that holds the expanded menu item is declared with the unclear type zy3, so readers cannot tell what it is. Give it the real menu item type so it reads clearly and agrees with the other menu code that uses that type.

TaskRunnable's run switches on type and dispatches to unrelated actions. Before the switch it declares a few nullable locals: inputStarted, keyboardVisible, and expandedItem. The last one is typed zy3, a name that says nothing about its role. In MenuHolder, the hover callback o(vy3, zy3) is moving to take androidx's MenuItemImpl, and its renderer fields are moving to ReadOnlyProperty and KProperty. So the menu item type should be MenuItemImpl here too, and the local should match so values pass through without casts.

I am only retyping the declaration and adding the androidx.appcompat.view.menu.MenuItemImpl import. Runtime behaviour should not change. Whatever case assigns expandedItem probably gets its value from a call that now returns MenuItemImpl, and I need to confirm that. Any other remaining use of zy3 in this file also needs a check. A compile is the main test. A quick check that the menu-collapse path still runs would cover the rest.